The class that carries a companion ad's resource together with its width and height is called `Provider`. That name says nothing about what it holds. Reading `prepareResource(provider: Provider)` on the companion renderer, or `provider.data` inside the renderer, it looks like a factory or a dependency source, not a companion creative's content and size. The type should be renamed to say it describes a companion creative. The renderer interface, its implementation and the tests should use the new name throughout, with no change in behaviour. The goal is to make the companion rendering path easier to read.

Today the renderer takes a `Provider` in `prepareResource`. The class has three fields: `data: VastResource`, `width` and `height`. `prepareResource` checks `data.imageUrl` and sends the object on to `prepareImageResource` if it is set. Otherwise it reads `data.mraidContent` on the IO dispatcher. If that gives content, it goes to `prepareMraidResource`; if not, the object goes to `prepareStaticResource`, which calls `layout(data, width, height)` on a `StaticWebView`. The image path casts `data` to `VastResource.Static` and loads its URL. The comment there says a non-static type throws and `prepareResource` catches it. None of this logic is the problem. Only the name is: "Provider" reads like a supplier of something, when the object is just a companion creative's resource plus its dimensions.

I'll rename the class to `CompanionCreative` and leave it in the same `render.companion.resource` package, so the only import change is the simple name. The alternative the code suggests is keeping `Provider` and renaming only the parameters. That fixes the call sites, but every import and signature would still show the misleading type name. A type alias would bring back two names for one thing. A plain rename is cleaner, and the class is small.

Everything that uses it has to move in step. The `CompanionRenderer` interface's `prepareResource` signature changes. `CompanionRendererImpl`'s override and its private helpers `prepareImageResource` and `prepareStaticResource` change too, with the parameter renamed from `provider` to `creative` so the field accesses read naturally. The imports in the renderer, the interface and `CompanionRendererImplTest` all switch over. Other callers of `prepareResource`, or other code that builds a `Provider`, probably exist elsewhere in the companion flow, and I still need to search the project for them. Kotlin callers that pass the argument by name (`provider =`) would break as well, so that search has to cover them too.

There are no new edge cases, because the runCatching wrapping, the image/MRAID/static branching and the cast behaviour all stay the same. The existing renderer tests are enough once they build a `CompanionCreative`. The static-image test should still end up with an `AdImageView` in `resourceView`. The HTML test should still load into a `StaticWebView`. If both pass unchanged apart from the type name, the rename has been shown to preserve behaviour.